In the wait-to-pay order list, a load-more page that fails is never requested again, so its orders are silently skipped. A slow response that arrives after a newer request, such as a pull-to-refresh, can also corrupt the list. Failed pages should be retried and outdated responses ignored.

The request sends the current `pageNo` field as "pageNo". `onSuccess` reads that same field again when the callback fires, to decide whether to clear `adapter.mData` (page 0) or append. `onError` only shows a toast and calls `ptrFresh.refreshComplete()`. `pageNo` is probably advanced before a load-more request is sent. If that request fails, the counter stays advanced, and the next load-more jumps past the lost page. Because the callbacks read the live field, a late response can also be treated as belonging to whatever page is current.

Moving the increment to the success path would mean changing the load-more and refresh triggers. It is more contained to capture the page in a local `requestedPage` when the request is built. On error I roll `pageNo` back only if it is above 0 and still equals `requestedPage`. The first guard keeps it from going negative. The second avoids undoing a reset made by a refresh that started in the meantime. On success I drop the response if `pageNo` no longer matches. Tests should check that a failed page 1 is requested again on the next load-more, and that a load-more response arriving after a refresh does not append.